The answer detail screen's layout now has many more views than its binding class exposes. These include the content container, the error include, the avatar and user name, the approval icon and count, the agree and add-comment rows, the empty-comment state, the topic row and title, the comment list, the status bar spacer, the option label and its ring background, and the time and content texts. Activity code cannot reach any of them through the binding. The binding should expose each of these as a non-null field. If the inflated layout lacks any of them, binding should fail the same way it already does for missing views.

Right now the binding's constructor takes the root LinearLayout and a fixed set of views, from baseTopbar through tvTopic. It stores each one in a final @NonNull field. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. That exit turns the id into a resource name for the error. Only after every lookup succeeds does it build the binding, and a comment just before the return relies on that. Views that exist in the layout but were never added to this class can't be reached from the activity except through a manual findViewById. That is the gap to close.

I'll add eighteen fields: clContent, includeError, ivAnswerMore, ivApproval, ivAvatar, llAddComment, llAgree, llEmptyComment, llTopic, rvComment, statusBarView, tvApprovalCount, tvContent, tvOption, tvTime, tvTopicTitle, tvUserName and viewOptionBackground. Each will use the concrete type the layout declares. The include gets special handling. include_error is looked up as a plain View and then wrapped with LayoutAnswerErrorBinding.bind, the same way emptyView already becomes binding_emptyView. The field therefore holds the nested binding and not the raw view, and the nested bind checks its own children.

I'll append the new parameters to the end of the constructor, not merge them alphabetically with the existing ones. Anything that already calls the constructor positionally then keeps its current argument order, and only the final call in bind has to grow. I considered making the new views optional, with @Nullable fields and no break on a missing id. I'm rejecting that because every existing view here is required, and the activity would otherwise need null checks everywhere. If a layout variant turns out to lack one of these ids, that is a layout problem, and the existing missingId exit should report it.

The lookups must all sit before the return so that the comment about every argument being checked stays true. Each one follows the same "assign id, look up, break if null" shape. The id variable then always names the view that failed, and a partial binding can never escape. A few names sit close to existing ones, such as ivAvatar next to cirAvatar and rvComment next to recyclerview. These are distinct ids, and I'll double-check that none of the new R.id constants collide with an id already bound here. A duplicate would make two fields point at the same view.

Beyond this class, several things still need a look. I need to confirm the imports for RecyclerView, RingConstraintLayout and LayoutAnswerErrorBinding, and confirm that the layout XML really declares every one of these ids with a matching view class. A cast mismatch would only show up at runtime. The same kind of extension is going into the topic fragment, ask-question and charity home bindings, and those should follow the same append-at-end pattern. The activity code that will use the new fields probably needs updating as well.

A test should inflate the layout, call bind, and assert that every new field is non-null and of the expected type. It should also check that includeError's root is the view found under include_error. A second test should bind against a layout missing one of the new ids and check that binding fails with that id's resource name. That confirms the new lookups share the existing failure path and never return a half-filled binding.